The helper that turns a map of org structure records into their org ids lives as a private method inside CheckoutExample. New tests of the checkout utilities need the same list of org ids to check results, and copying the loop into each one would let the copies drift apart. Make it reusable.

Today CheckoutExample has a private static orgIds(Map<Object, DynamicObject>) method. It walks the map's values in iteration order and collects each structure's "org.id" as a Long. The new unit tests for CheckOutViewUtil and the other utils need that same projection, but a private method in the example class cannot be reached from them. OrgTreeFixture is already the shared helper in this package. It holds the org tree constants and builders such as plan, structure and relation, so I move the method there as a public static. I also add the ArrayList, List and Map imports the fixture now needs. CheckoutExample's call sites then become OrgTreeFixture.orgIds.

The output order follows the map's own iteration order, so tests that compare exact lists depend on the maps from getEnableLeafOrgByView and getHasPermOrgByView being ordered. That probably holds, but it needs a check. CheckoutExample's ArrayList import may now be unused, and that file needs a look too.